The social list view model still builds its observable fields, toasts and error reports through the old shared live-data helpers and message types. The shared utilities and message classes have moved to a new API, and other view models are being moved over at the same time, so this one needs to follow. When it is done, it should compile against the current API and behave as before: state fields start empty, one-shot events still fire once, toasts show the same strings, and errors still split into debug-message, generic and connection cases.

Right now the view model builds its retained fields, such as headerTopPadding, isRefreshing, paginationState and purchaseState, with LiveDataUtils.createLiveData(null). It builds its fire-once fields, such as hintStateEvent, pendingState, the three dialog fields and pairState, with LiveDataUtils.createSingleLiveEvent(this). Toasts go through toastLiveDataHandler with ToastData.StringRes from the messages package. handleError sends everything to errorLiveDataHandler.showError. All of these belong to the old shared API that is being retired.

The view models being migrated alongside this one show how the names map. A retained holder with an initial value becomes createMutableHolder, and a holder bound to the view model becomes createStateHolder. I use the same mapping here so every view model uses one vocabulary. The toast payload moves to ToastConfig.WithResource in app.message, the package ErrorData already comes from, and the error call becomes postError. The declared types of the fields stay LiveDataProxy, so observers in fragments should not need to change. That still needs checking against the callers once everything compiles.

I could wrap the old names in local aliases to keep this change small, but that would leave two vocabularies in use and put off the work rather than finish it. Calling the new API directly is cleaner. Only the factory calls, the toast constructor, the error method and the toast import change. The comments on the fields stay as they are, including the one that says a single event goes out for every reduced list state.

The point that needs the most care is meaning, not spelling. Each fire-once field has to stay fire-once after the switch. If a holder built with createStateHolder(this) replayed its last value to a new observer, then dialogs, menus and the scroll command in pendingState would show up again after a configuration change. I will check the new factory and compare it with what createSingleLiveEvent did, rather than assume it from the name. In the same way, postError is probably the asynchronous way to deliver an error. handleError can run from subscription callbacks, so posting is acceptable, but it changes when the error arrives compared with a synchronous set. The initial null values of the retained fields carry over unchanged.

Some other code has to follow. The messages.ToastData import goes and ToastConfig is imported. Both toast call sites change: the LIKED branch, which passes R.string.common_generation_processing, and the SavePackState.Saved branch. The Saved branch passes a bare integer resource id, and I carry it over exactly rather than guess at a named resource. Subclasses of this open class, and anything that calls showError or builds a ToastData for the same handlers, probably need the same update. I will search the project for the old names instead of relying on the compiler to find all of them.

Tests should pin down several things. A LIKED rating produces a toast whose resource matches common_generation_processing. The debug build reports the raw error message, or toString when the message is null. The release build reports common_tech_error. Network errors and NoConnectionException report lego_ui_connection_error. There should also be a test that a value sent through one of the event holders, for example dialogOne, reaches a current observer once and is not delivered again to an observer that subscribes later, while a retained field like isRefreshing does hand its current value to a late observer.